PermissionLauncher holds its launcher as an opaque `a_2` type and fires the request through an unclear `E` method. That makes the permission flow hard to read and to connect with the standard Android activity-result API. The launcher should be the real AndroidX `ActivityResultLauncher`, started through its normal launch call, so the code is clearer and easier to maintain.

Today the `launcher` field is typed as `a_2`. The request method copies it into a local, checks it against null, and maps `requestedPermissions` to each `PermissionRequest.permission` string. It then calls `launcher.E(...)` with a String array. What `a_2` and `E` mean is unclear, and nothing in the lines ties them to the activity-result contract the launcher probably wraps. I'll change the field and the local to `androidx.activity.result.ActivityResultLauncher` and call `launch` with the same array. I'll use the fully qualified name instead of an import so the file's existing imports stay as they are.

The null check and the early return stay the same, so the behaviour when no launcher is registered does not change. Whatever assigns `launcher` has to hand over a real `ActivityResultLauncher`. That is probably the registration code in another file, and it needs a look. A test should confirm that `launch` gets exactly the requested permission strings, in their original order.